The exercise module's screens (the error-question fragment, the question adapters, the self-grade seek bar and others) look up view ids, theme attributes, colours and strings through a separate holder class, AppResourceIds, instead of the module's generated R. This means every resource lives in two places, and the groupings are inconsistent: some theme attributes sit under a `resource` group rather than `attr`. All of these lookups should go straight to the module's own R, so each id always matches the real layouts, themes and strings, and new resources don't need a second registration.

Right now ErrorQuestionFragment resolves everything through AppResourceIds. showQuestionInfo finds AppResourceIds.id.rl_header. initViews finds rl_error_question_type, the three CircleViews cv_first, cv_second and cv_third, and, on bottomView, rl_question_is_ok and tv_question_is_ok. The iWill branch passes AppResourceIds.attr values such as common_white_bg_black, ic_error_question_iwill_select, paper_prepare_btn_blue_bg_selector, color_question_position, ic_error_question_iwill_normal and bg_set_iwll_selector into ThemeHelper.resolveThemeColor and resolveThemeAttr. onClick compares view.getId() against AppResourceIds.id.rl_question_is_ok. The logic itself is fine. What I want to remove is the indirection.

That holder class duplicates what R already gives us. The duplication shows up in SubQuestionOptionAdapter, where names like option_single_normal, option_multi_select_bg and color_common_black87_text are grouped under AppResourceIds.resource even though they are fed to resolveThemeAttr and resolveThemeColor. Those calls expect attribute ids. The generated R.attr, R.id, R.string and R.color are what aapt actually produces for the module's layouts and themes, so using them directly keeps every lookup tied to the real resource.

I could instead fix the holder's groupings and keep it as a facade, but it adds nothing. It only gives each new resource a second place to be forgotten. Importing com.up91.android.exercise.R and switching the prefixes is a mechanical change, and it keeps each call's type visible at the call site: id, attr, string or color. The logic stays the same. The iWill branch still switches on question.getUserAnswer().isSetIWill(), and onClick still calls readArguments() only when the id matches and question is non-null.

There are a few edge cases to watch. In a library module the R fields are probably not compile-time constants, so any place that switches on ids would break. onClick here uses an if comparison, so it is fine, but I should check other converted files for switch statements. Each entry under the old `resource` group must exist as a declared attribute, or R.attr won't compile. Each R.attr passed to the resolve helpers must also be defined in every theme the app uses, because otherwise resolution fails at runtime rather than at build time. In BaseQuestionAdapter, setSelector takes R.color.transparent as a plain resource id and setText takes R.string values directly, so those must map to the color and string groups, not attr. The bg_set_iwll_selector spelling has to match the declared attribute exactly.

The same conversion has to happen in every class that imports AppResourceIds: BaseQuestionAdapter, SubQuestionOptionAdapter, SelfGradeSeekbar and the other screens in the module. After that, I need to check whether anything still references the holder class. If nothing does, it can probably be deleted so no one reintroduces it, though that still needs a check across the project, including any code outside this module.

The main test is that the module compiles with no remaining AppResourceIds references. Beyond that, a UI test on ErrorQuestionFragment should confirm that initViews finds all six views and that showQuestionInfo makes rl_header visible. Toggling iWill should apply the selected drawable, colour and blue selector background, and clearing it should restore the normal ones. A click on rl_question_is_ok before any question is bound should do nothing. For the adapters, single, multi and judge options should get the right normal or selected backgrounds under each theme.